The action and navigation classes run their null checks and equality comparisons through `s6.f_2.f` and `s6.f_2.a`, and what those helpers do is unclear. Readers must guess their behaviour. These classes should use the standard, well-known Kotlin runtime helpers for these checks, with unchanged behaviour.

Right now `SetSelectedLanguageFilter` calls `s6.f_2.f(languageFilter, "languageKeyboardFilter")` in its constructor. In `equals` it calls `s6.f_2.a` on the `languageKeyboardFilter` fields. From how they are used, the first is probably a non-null parameter assertion and the second a null-tolerant equality check, but the names say nothing. The same pattern appears in the sibling classes: `OnInput`, `SetSelectedGenreFilter`, the `SetTo*` keyboard states, and the `ActionGlobal*` directions. So I'll switch them all together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime equivalents and name their intent directly. I'm not writing local helpers or using `Objects.equals`, because that would only add another convention.

I keep the message strings as they are. The field-name messages still appear in the null-parameter exception. Before relying on that, I still need to confirm that `s6.f_2.f` really threw on null, and that `s6.f_2.a` treated two nulls as equal. Otherwise the swap changes behaviour. A test should cover three things: constructing with null throws and names "languageKeyboardFilter"; two instances with equal filters compare equal; different filters do not. I should also check whether other callers of `s6.f_2` remain.